The node-setup helpers in AlbetiaUiKt are getting clearer names across the codebase. The old names no longer match what the calls do when a layout node is set up or refreshed. The reactions row still calls the old helper for the measure policy, locals and modifier on each reaction cell, the add-reaction button and its icon box. This screen should follow the same naming as the other composables. It has to keep compiling once the helper is renamed, and the reactions must render and update exactly as they do now.

In ReactionsRowContent, each emitted layout node follows the same sequence after the composer either creates or reuses the node. There are three such nodes: a reaction cell, the button and the 32dp icon box. For each one, AlbetiaUiKt.updateIfChanged pushes the measure policy through DispatcherProvider.setMeasurePolicy and the locals through setLocalMap. Then CanvasUtils.applyKeyHash writes the composite key hash. Finally updateIfChanged applies the materialized modifier through setModifier. The child content is built only after that.

The helper is being renamed to updateNode across the project. I can see the same rename in CategoryLineContent, AuthScreenContent, SheetDialogs, ScreenContentLambda4 and SectionRenderer. Those files, except SectionRenderer, also move from insertUnitMarker to initNode. Once the old name goes away, this file stops compiling. Also, "if changed" only describes part of what the helper does. The name updateNode matches the CanvasUtils.updateNode call that SectionRenderer already uses for its key hash. The fix here is a pure rename of the nine call sites across the three node setups. The arguments stay in the same order: the setter from DispatcherProvider, then composer3, then the value.

The other files suggest an alternative: rewrite this file's key-hash step into their pattern, which is updateNode on the key-hash setter followed by initNode. I am not doing that. This file never calls insertUnitMarker, and its key hash goes through CanvasUtils.applyKeyHash with setCompositeKeyHash. Changing that would go beyond a rename and could alter when the hash is written. It would also risk the slot order that these setters depend on, as SectionRenderer's comment about a fixed order points out. So applyKeyHash, setKeyHash, setKeyHash2 and setKeyHash3 stay as they are.

The main edge case is ordering. Measure policy, then locals, then key hash, then modifier must stay in that sequence for every node, including the branch where the node is reused through useNode. Reordering would make each setter read back the wrong slot on recomposition. I also need to check that updateNode keeps the same signature and semantics as updateIfChanged. It should still write on insert, and probably only when the stored value differs. If it does not, the comments in this file that rely on that behaviour would become wrong. I still need to search the rest of the project for any remaining updateIfChanged or insertUnitMarker callers, since more files are affected than the ones I can list.

A test should check that the reactions row renders the same set of cells, the button and the icon box as before. It should also check that a change in the modifier or locals between compositions still reaches the node. A recomposition with unchanged inputs should leave the nodes' policy, locals, key hash and modifier unchanged. Beyond that, a full build is the key check, because it confirms that no call site still uses the old name.